After the first successful connection sets the "location received" flag, every later location check returns null and never asks for a location again. If the first attempt found no last known location, the app never gets one. Later checks should return a real location when one becomes available.

Right now checkLocation stores the callback and reads KEY_USER_LOCATION_RECEIVED_SUCCESS. Once that flag is true, it calls saveLocation(null, mCallback) and returns without connecting. The flag is set inside onConnected before the fused provider is asked for the last known location, so it only means "we connected once", not "we got a location". If that first lookup returned null, the app is stuck with null from then on. I could clear the flag or stop reading it, but I'd rather make the smallest change. When the flag is set and mGoogleApiClient is non-null and isConnected(), I'll call onConnected(null) to ask again on the live connection. In every other case, including after the 30-second scheduled disconnect, it falls through to the normal connect path.

The header comment needs updating to match. The test should show three things. A first check with no location reports null. A second check, after a location is set, on the still-open connection reports it. A third check after waiting 30 seconds for the disconnect reconnects and reports it again.